String-to-number parsing and date formatting helpers are scattered across several packages under different names (toSafeInt, toSafeLong, toIntSafely, toInt, parseOrDefault, and date formatters under util and helper). The same behaviour is called in many ways, which confuses readers and invites drift. Callers such as the rights card screen should use one consistent set of helpers.

This view model builds its detail list from a rights card entity. It turns effectiveStartTime and effectiveEndTime into dates through util.toSafeLong and util.formatDate when validityType is "3", and it reads consumerCount through util.toSafeInt. Other parts of the project do the same job with helper.toIntOrDefault and helper.toLongOrDefault, NumberUtils.toIntSafely, NumberUtils.toSafeInt and NumberUtils.parseOrDefault. The list fragment for rights cards uses yet another name for the same consumerCount parse. The fix is to point every caller at the app.util helpers, which are toIntOrDefault, toLongOrDefault and formatDate. I prefer this to keeping the util.* extensions as aliases, because aliases would leave the split in place. The toast and postEvent imports here stay on util, since they are not parsing or formatting helpers.

The main risk is behaviour. An empty or non-numeric string has to produce the same default as before. The list fragment checks consumerCount above zero, and the gift editor treats a zero value as unset, so both depend on that default. A test should pin down that blank and garbage input fall back to 0, and that formatDate renders the same pattern for the validity range text. I still need to check that the app.util default really matches the old helpers'.